Every info block hardcodes 65 pixels per layout unit when it computes its real width and height. The activity blocks and the wallpaper blocks should all read this unit size from one shared place, so the scale can be changed or tuned without editing each block separately.

In InfoCompasActivity, getRealWidth and getRealHeight return WIDTH and HEIGHT multiplied by a literal 65.0f. The same literal appears in every sibling block, in both the activity and wallpaper packages, written variously as 65.0f, 65f, or the integer 65. A comment in InfoBatteryActivity even spells out that one unit is 65 pixels. Because the pixel-per-unit scale is duplicated everywhere, changing it means hunting down every copy, and the copies can drift apart.

I'll give App a single ONEUNITY constant and have each block multiply by it. A per-interface default method is the other option, but it wouldn't cover both interfaces cleanly. A shared constant is the smallest step. I'll import App wherever it isn't already imported. A test should check that getRealWidth equals getWidthInUnity times App.ONEUNITY. The value itself still needs to match 65 so current layouts keep the same size.